On first launch, when storage permission has not been granted yet, the main screen closes the app at once instead of waiting for the user to answer the permission prompt. The app should only quit if the user actually refuses, and should create its folders once permission is granted. Two related problems need fixing too. After the screen is paused and resumed, a load that finished in the background is never shown. A failed server fetch keeps being reported as failed on later attempts, even when the retry succeeds.

Right now `ReceiveBaseData` calls `checkPermissions()` and runs `CreateFolder()` only when it returns true. Otherwise it immediately calls `android.os.Process.killProcess` and `finish()`. `checkPermissions()` probably fires the system permission request when something is missing, and that request is asynchronous. So on a fresh install the dialog appears and the process is killed right away, before the user can tap anything. The activity has no `onRequestPermissionsResult`, so even a grant would never be acted on.

My fix is to stop treating "not yet granted" as "refused". `ReceiveBaseData` keeps the fast path: if permissions are already held, it creates the folders. If not, it does nothing more and leaves the decision to a new `onRequestPermissionsResult` override. That override walks `grantResults`. On the first entry that is not `PERMISSION_GRANTED`, it runs the same kill-and-finish block, with the same toast if that throws, and returns. If every entry is granted, it calls `CreateFolder()`. I thought about keeping the kill in `ReceiveBaseData` and only adding the callback, but that keeps the original bug. Killing only on an explicit refusal matches how the permission API is meant to be used. The callback ignores `requestCode`. I think that is fine as long as this activity only makes this one request, but it still needs a check.

The second issue is polling. A timer runnable on `timerHandler` watches the worker threads and updates the UI when their result markers change. The onPause path probably removes that callback, and nothing posts it again. So a load that finishes while the activity is in the background is never shown after resume. I'll add an `onResume` that first calls `removeCallbacks(timerRunnable)` and then `postDelayed(timerRunnable, 100)`. Removing first matters because `onResume` also runs on the initial start. If startup code already posted the runnable, a plain post would leave two copies ticking.

The third issue is the error flags: `_anErrorOccurredIp`, `_anErrorOccurredPoll`, `_anErrorOccurredVer`, `_anErrorOccurredAppTitle`, `_anErrorOccurredInsurance` and `_anErrorOccurredCategories`. They are set to true when a fetch throws and are never cleared. Once one request fails, every later run of that fetch looks failed, even after a successful retry. Each fetch needs to reset its flag to false right before it calls the web service. The Ip fetch already resets `ConstantString.isLabIpOk`, and this follows the same idea of starting every run from a clean state.

The same kill-on-missing-permission pattern exists in `AboutActivity`, `GalleryActivity` and `VersionActivity`. Each of them needs the same move to a result callback, since each activity gets its own `onRequestPermissionsResult`. Those files also mark their shared result strings `volatile` and set the error flag before the result. That way the UI thread, which waits for the "START" marker to change, sees the flag once it sees the new result. In `VersionActivity`, the marker is set before `start()` so the worker cannot overwrite it first. In this file I still need to check whether the `_result*` fields are `volatile` and whether each flag is written before its result in the catch blocks. If not, the reset I am adding could race with the poller in the same way.

Tests should cover four cases. Denying the permission prompt ends the process. Granting it leaves the app running and creates the folders. A fetch that fails once and then succeeds no longer reports an error the second time. Pausing during a load and resuming shows the finished result, and repeated resumes keep only one timer callback scheduled.